The FindMessagesParams converter in the messages schema package is written against a set of helper and model classes whose names say nothing about their jobs. A class named TaggedHolder builds documents, CardListener holds property names, ContactListController builds schemas, and DebugLog holds schema helpers. The sibling converters for Message, SendMessageParams and ReplyMessageParams are moving onto the proper document, schema and precondition types, so this one has to move with them. Otherwise it no longer matches the shared converter interface or the other converters.

Callers will need to handle a document exception in place of the old conversion exception. Beyond that, the documents and the schema this converter produces must stay exactly as they are today.

Today the converter does its work through mismatched classes. It writes a document with a TaggedHolder and reads the namespace and id through genericDoc.metadata as a DocumentMetadata. It wraps the DateTime values for startTime and endTime with GenericDocument.fromObject. It declares ConversionException on both conversion directions. getSchema returns a DocumentSchema built by a ContactListController. It uses DebugLog helpers, ArgumentChecks.checkInRange, PropertyGroup, PropertySpec and PropertyOptions. Property names go into a CardListener, and the copy-on-write step copies builder.orderedEntries. None of these names match their role, which makes the generated logic hard to check.

This is not a one-file problem. The sibling converters share the same imports and the same DocumentConverter interface, and they move to the new types together. Once that interface declares a different exception and the document types change, this class has to follow or its overrides stop matching.

I want a straight type-for-type swap rather than reworking how the schema is assembled. The code already has a fixed shape: per-property range checks, a copy of the builder's collections when it has already been built, and a duplicate-name check before each append. Restructuring that would risk changing the schema order or the cardinalities, so every step keeps its place.

The mapping is as follows:
- TaggedHolder becomes GenericDocumentBuilder, and the metadata field becomes key of type DocumentKey.
- fromObject becomes fromDocumentClass, and ConversionException becomes IllegalDocumentException.
- getSchema returns AppSearchSchema, built by a SchemaBuilder with the SchemaHelpers equivalents of the DebugLog calls.
- ArgumentChecks becomes Preconditions.checkArgumentInRange.
- PropertyGroup, PropertySpec and PropertyOptions become ParentTypeSet, PropertyConfig and PropertyIndexing.
- The name sets become ArraySet<String>.
- The dependency list still contains only DateTime, now through SchemaHelpers.listOf.
- A few comments mention PropertySpec and PropertyOptions, and they get updated so they keep pointing at the right arguments.

The main risk is in the copy-on-write block. It must now copy builder.parentTypes, and it has to do so in all four places it appears. If one spot still touches the old field, that addition could mutate a collection the built schema already shares.

The cast of builder.propertyNames to ArraySet<String> depends on the builder really storing that set. I still need to confirm that in SchemaBuilder.

The literal arguments stay the same everywhere:
- cardinality 2 for startTime, endTime and read, checked in 1..3
- cardinality 3 and indexing type 0 for maxCount, checked in 1..3 and 0..1
- data type 6 for the DateTime documents, 4 for read and 2 for maxCount

Null fields are still left out when writing, and maxCount is still always written.

A test should round-trip a FindMessagesParams with every nullable field null and get nulls back. A second round trip with populated startTime and endTime should get equal DateTime values back. The schema test should confirm:
- properties appear in the order senderId, recipientsIds, startTime, endTime, query, read, maxCount
- the cardinalities above
- the DateTime schema type on the two time properties
- the non-indexed setting on maxCount

The test should also check that a duplicate property name raises IllegalSchemaException with the "Property defined more than once: " prefix. Finally, getDependencyDocumentClasses should return exactly DateTime.